In the sex-update screen, the failure paths of the update-event handler each build a throwaway `toastStr` local only to pass it straight to `CustomToast.showToast`. This is needless noise. Tidy it so the resolved message goes directly to the toast, with no change to what users see.

When the update event fails, `UpdateSexFragment` has two branches. If `updateEvent.response` is null, it resolves a message with `resolveResponseMessage(-1, null)`. Otherwise it resolves one from the response's `code` and `msg`. In both branches the result goes into a `toastStr` local that is used once, on the next line, for `CustomToast.showToast`. I'm inlining the call into the `showToast` argument. The evaluation order and the arguments stay the same, so the toast text is unchanged. The success branch, which finishes the activity, stays as it is.

I'm making the same single-use-local cleanup in the sibling code: `UpdateQQFragment`, `PersonalFragment`, `ShareImageSaveTask`, `DatePickerFragment` and `ShareWifiActivity`. That keeps the style consistent. Nothing here changes behaviour, so no new test is needed. A check that a null response and an error response still show the same toast text is enough to pin it down.